On cellular networks, working out the connection type (2G/3G/4G/5G) goes through TelephonyManager's data network type, and that call needs the READ_PHONE_STATE permission. Apps that don't hold it fail there or get no useful generation. The cellular generation should be reported correctly without that permission.

Right now, when the capabilities for a network include TRANSPORT_CELLULAR, the code fetches the app-wide TelephonyManager through ContextUtils and passes getDataNetworkType() to cellularType. That call needs READ_PHONE_STATE, which we shouldn't ask users to grant just to label the connection. It also reports the default data subscription rather than the specific Network we were handed. I'll ask the ConnectivityManager we already have for that network's NetworkInfo and pass info.getSubtype() to cellularType. The subtype uses the same TelephonyManager NETWORK_TYPE_* values, so cellularType stays as it is. getNetworkInfo can return null if the network has gone away, and in that case I fall back to NETWORK_TYPE_UNKNOWN.

The helper test should turn off READ_PHONE_STATE on the shadow TelephonyManager. It should register NetworkInfo entries on the cellular network with subtypes UMTS and NR, fire onCapabilitiesChanged, and expect the sent connection types to be 4 and 6 (3G, 5G). I'm swapping EDGE for UMTS so the test data comes from the subtype rather than the old 2G value.